The insurance search dialog sets up its International and Domestic tabs and the pager through calls with short, unclear names such as `e`, `A`, `r`, `x`, `o`, `l`, `g`, `j` and `c`. These do not match the public TabLayout, TabLayoutMediator and ViewPager2 methods. The code is hard to read and probably does not build against the library. It should use the library's real method names, and tab creation, default tab selection, page syncing and tab highlighting should behave exactly as they do now. Other tab screens in the app need the same cleanup.

Right now the dialog adds two tabs in order, international at index 0 and domestic at index 1. It builds the pager and attaches a TabLayoutMediator with `configureTab`. After a 100 ms delay it moves the pager to `defaultTabIndex` without smooth scrolling. It also registers a page-change callback that calls `highlightTab` for the selected position. Every one of these library calls goes through an unclear short name. Examples are `x(i).o(view)` to set a custom tab view, `x(i).l()` to select a tab, `pager.g(...)` to register the callback, and an override named `c` on `ViewPager2.OnPageChangeCallback`. Since these do not name the library's real methods, I expect compile errors. The worst one is probably the override: `@Override` on `c` only works if the superclass declares `c`, so the callback would likely never compile, let alone fire.

My fix is to map each short name to the method it plainly stands for, judging from the arguments and how it is used. That gives `addTab`, `newTab`, `setText`, `attach`, `setCurrentItem`, `registerOnPageChangeCallback`, `onPageSelected`, `getTabAt`, `setCustomView` and `select`. Wrapping or reimplementing anything would just add another unclear layer. Direct calls keep the code readable and tied to the documented API. I keep the logic unchanged. The travel-type test still uses `equalsIgnoreCase("domestic")`, and a null travel type still throws. `configureTab` still moves the pager on every call. The posted runnable still reads `defaultTabIndex` when it runs.

Other screens use the same short names and need the same treatment. The onboarding activity uses `a()`, `g(...)` and `c`. The change-search activity uses `x`, `o`, `l`, and the action bar calls `y` and `t`, which become `setTitle` and `setDisplayShowTitleEnabled`. I should search the project for any other `TabLayout`, `ViewPager2` or `ActionBar` call sites that still use these names. Unlike the change-search screen's select calls, this dialog calls `getTabAt(0)` and `getTabAt(1)` without a null check. That is fine as long as both tabs are always added first.

A test should confirm that the dialog builds with the tabs in international-then-domestic order. A "Domestic" travel type in any letter case should end up on index 1, and any other value should land on index 0. Swiping the pager should call `onPageSelected` and highlight the matching tab. Each tab should carry its custom label view.